The Kotlin container helpers, starting with the content-like helper, no longer compile against the shared base helper. They ask the base class for a fresh data map by calling a getter-style function, getNewDataObj(), which Kotlin code cannot call on the base's property. The map's declared type also doesn't match what the task handler entry point accepts. Every content-like operation (fetch to-be-synced, lookup by contentful id, store, bulk store, sync-value update, status update) must build again and work as it did before. Each call should still queue its query with its own fresh, independent argument map.

Each public method in ContentLikeContainerHelper does the same thing. It asks the base class for a new argument map, puts its inputs under keys such as CONTENT_ID, CONTENT_LIKE or CONTENT_LIKE_LIST, and passes the map to addMessageToTaskHandler. It also passes a lambda that reads the values back and calls contentLikeContainer. The map comes from getNewDataObj(). In BaseContainerHelper, though, the fresh map is exposed as the Kotlin property newDataObj. Kotlin code cannot call that property's getter by its get-prefixed name, so these calls don't resolve.

A second mismatch sits under the first. newDataObj is typed HashMap<String, Any?>, but addMessageToTaskHandler takes extraData as HashMap<String, Any>. Because HashMap is invariant, even the property itself wouldn't be accepted. I'll tighten newDataObj to HashMap<String, Any>. Every value these helpers store is a non-null model, id or list, so nothing is lost. In the base class I'll also type the work lambda as taking HashMap<String, Any> and returning Any?, since a failed insert can yield null. The response callback becomes (Any) -> Unit, which is what the helpers already declare. The CallerDataCb wrapper passes a possibly-null response through as it is. One option is to add a getNewDataObj() function to the base class so the call sites keep working. I'd rather not: it would duplicate the property, and PrisaVoMapContainerHelper already reads newDataObj directly. So the content-like helper switches to the property, and the insight helper gets the same treatment.

The property's getter returns hashMapOf() on every read. That means with(newDataObj) still gives each call its own map, and this matters. The task handler runs the work later, so two queued store calls must never share a map and overwrite each other's CONTENT_LIKE entry. The getToBeSynced path stores nothing and simply passes an empty map. The casts inside the lambdas, such as it[CONTENT_ID] as String and the filterIsInstanceTo rebuild of the ArrayList, stay as they are.

Tests should check three things. Each method queues a message whose map holds its own key and value. Two consecutive calls get distinct map instances. The container's return value reaches onResponseReceive, including a null result from a failed insert. The wider compile fix probably also depends on the insight and PrisaVoMap helpers and the container accessors they call, and those still need a look.